The paged-list result type lives under several different packages across the app (state, result, liststate, uistate, paging, app.ext). Its element type is untyped in some places and typed in others. Because of this, the list screens, view models and dialogs don't agree on one contract. I want one shared, element-typed paged-list result that every list screen uses. Then the binding helpers can be typed and the screens stay consistent.

In this fragment, FollowedListFragment imports GroupListResult from the state package. onLoadStateChanged takes a raw GroupListResult and passes it straight to bindSwipeListData together with the adapter, the followList RecyclerView and the searchRefresh layout. Elsewhere the same name comes from other packages, and at least one place already parameterises it. The fragments therefore can't rely on a single definition. The new shared class in the model package is generic in T and exposes listData as an ArrayList<T>. So the fix here is to import model.GroupListResult and declare the parameter as GroupListResult<FansBean>, which means importing FansBean. I'm picking FansBean because FollowedListViewModel already imports it, so its LiveData probably carries FansBean pages.

The body stays as it is. bindSwipeListData still needs to accept a generic result and an adapter of the same element type, and that helper's signature needs a look. The other callers need the same change: MessageFollowFragment, the view models and the dialogs. Any caller that builds results with data = must switch to the listData argument. A compile-level check is enough. It should confirm that a FansBean page flows from the view model through to the adapter without casts.